The Garmin realtime-settings enums in the proto package, including the DataScreenIconSetOptions layout enum, refer to the protobuf enum interface as `Internal$EnumLite`. That name is not valid Java source. These classes should compile against the real protobuf runtime and implement its enum interface properly. Wire numbers must not change.

Right now each of these enums imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. In protobuf, `EnumLite` is a nested interface of `Internal`. Java source reaches it as `Internal.EnumLite`. The `$` form is a binary name, so javac probably cannot resolve the import and these enums will not compile. The enum class names themselves also contain `$`, for example `GdiRealtimeSettings$DataScreenIconSetOptions$LayoutField`. That is unusual, but it is a legal identifier, so I leave those names alone.

The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I choose this over importing `Internal.EnumLite` directly so every file reads the same way. I also update the `@Override` comments to match. I must not touch the constant values or `getNumber()`, because the numbers are what gets sent and parsed. The same edit applies across the other GdiRealtimeSettings enums, and the remaining files in the package still need a check for the `$` form. A test should assert that `getNumber()` returns the declared wire number for several constants, for example `NONE` gives 0 and `STACK` gives 2.